When a vector request lists primary-key columns among its attribute names, the composer strips them out and asks for the keys instead. When no query parameters were supplied, it does this by switching on the primary-key setting of the shared default query parameters. Every later request that relies on those defaults then asks for primary keys too. The composer also changes the caller's data element in place. A null attribute list makes it fail outright. Key columns should still be requested for that one request only, and the caller's objects and the shared defaults should stay untouched.

Today, when the attribute-name loop finds a key column, the composer removes it and sets `excluded`. It then replaces a null `queryParams` with `QueryParams.m_defaultQP` and calls `setPrimaryKey(true)` on that object. That object is the shared default, so the flag sticks to it and leaks into every later composer that falls back to the defaults. The loop also starts from `attributeNames.size()`, which throws when no attribute names were given. In `createMapVectorRequestLayer`, `stripOffRemoteUrl` runs against `this.dataElement`, and that same element is attached to the new `MapVectorRequestLayer`. The caller's element is therefore altered, and it gets reparented into our output.

For the key flag, I keep the decision inside this composer rather than writing it into the parameters object. A boolean field, `primaryKeyExcluded`, records that key columns were taken out of the attribute list. The required-columns builder then tests `queryParams.getPrimaryKey() || this.primaryKeyExcluded`, so the key columns, or the DISCOVER_PRIM_KEY_COL placeholder, are still requested. I still call `setPrimaryKey(true)` when `queryParams` is the caller's own object, since that matches what callers saw before. I skip the call when `queryParams` is the shared default. Cloning the default was another option, but the field is simpler and leaves the default alone. The old code quietly swapped a null `queryParams` for the default, and that swap no longer happens. I still need to check that `queryParams` is always assigned before this method runs. If it is not, the `setPrimaryKey` call would hit null.

For the data element, I use `this.clonedDataElement` in all three places: the remote-URL stripping and both `addContent` calls. That way only our copy is stripped and attached. I need to confirm where that clone is populated. It has to exist before `createMapVectorRequestLayer` runs, on both the ClientQuery path and the normal path. For the loop, a null `attributeNames` now gives a start index of -1, so the loop body never runs and nothing is excluded.

Tests should check several things. After composing a request that drops a key column with default parameters, `QueryParams.m_defaultQP.getPrimaryKey()` must be unchanged. That request's required columns must still include the keys. A second request built on the defaults, with no key columns in its attributes, must not ask for keys. The caller's data element must keep its remote URL and have no parent. A null attribute list must compose without throwing.